Several fragments and callbacks use vague or numbered local and parameter names such as json2, imagePath2, str, s, string, type2 and status1. These names make the code harder to read and review, because they say nothing about what the value holds. We want descriptive names across these files, with behaviour left exactly as it is. That keeps the cleanup low-risk.

In the avatar upload success handler of UserSettingFragment, the parsed "data" object is held in json2, which sits right beside json and says nothing about how the two differ. Both ImagePicker callbacks, the camera one and the gallery one, take imagePath2 and copy it into the field imagePath. That name reads like a second field, not the path the picker just returned. I'll rename these to dataJson and selectedPath. The names then say what they hold, and the parameter no longer looks like a sibling of the field. The other fragments get the same kind of cleanup: str, s, string, object, type2 and status1 become response, answers, statusText and loginType. In BirthdayFragment I also drop the needless BirthdayFragment.this qualifier. It is probably unneeded because the anonymous Callback has no method of its own named handleDetailResponse or handleRemindResponse, and I'll confirm that before removing it.

These are pure renames within a single scope, so the only real risk is a missed reference or a shadowed name. selectedPath must not collide with any field, and imagePath = selectedPath must still assign the field. The public method parseAnswerIndexes keeps its signature apart from the parameter name, so callers need no change. Nothing new needs testing, but the existing tests should still pass. For example, parsing "A,C" should still give [0, 2], and selecting an image should still set imagePath and trigger validateAndUpload.